Java code builds MapListBinder by passing a placeholder null and an extra numeric argument so that the default list-refresh callback is used. That call is fragile and unreadable. Java callers should be able to construct the binder with just the inflater, parent, presenter and adapter, and still get the default refresh behaviour. The binder should also compile cleanly with its default and listener types spelled out.

The binder's primary constructor takes an optional onListUpdated callback that defaults to AdapterRefresher(itemsAdapter). Kotlin gives that default only to Kotlin callers. Java callers such as MapFragmentFactory have to use the synthetic defaults constructor, passing null and a bitmask (16). That ties them to compiler internals. I'll add @JvmOverloads to the constructor so a four-argument overload exists, then switch the factory to call it. The default expression gets an explicit cast to () -> Unit so the parameter's type is unambiguous.

In the init block, the presenter's loadMoreListener and eventListener are assigned LoadMoreForwarder(this) and EventSender(this) with inferred type arguments. I'll name them as MapAction and MapUiEvent so the listeners line up with the action and event types the presenter expects, not with whatever inference picks. A test should build the binder through the four-argument form, check that the adapter refresh runs on a list update, and check that both listeners are set on the presenter.